On the QBoss till, the receipt printer is served by the GpPrint service, which binds asynchronously. If a printer port is chosen before that service has connected, the connect call can only report failure. The printer then never opens on that port, even after the service comes up, and receipts do not print until the port is chosen again. The choice should be kept and applied as soon as the service connects. The POS tests should also run with a service configuration in place, since the screens they exercise are only reached after sign-in.

When the QBoss printer's connect runs before the GpPrint binder is available, it has nothing to open the port with and returns -1. As far as I can tell, nothing remembers the requested path, so when the service connection arrives later the port stays closed. That is a real gap at start-up: the saved printer is selected early, and the binding is still pending at that moment. I'll keep -1 as the immediate answer, because the port genuinely is not open yet and callers should not be told otherwise. The fix is to store the requested path and open it from the service-connected callback.

Retrying with a timer or polling for the binder would be another option. I prefer hooking the connection callback because the binding already tells us exactly when the service is ready, and that callback runs on the main looper, which suits the Robolectric test. Edge cases: if a second port is chosen before the service connects, only the latest should be opened. If the service is already connected, connect must behave as it does today, and the existing qboss test that opens "/dev/bus/usb/001/002" and prints "Cola x2  6.00" should keep passing. A connect that succeeds directly should probably clear any pending path so that a reconnect of the service does not reopen a stale port.

Separately, the App service configuration is being reworked alongside this: initMdbService, a saved/loaded config, and tests for printing and errors. Code reached after sign-in, such as the drawer buttons, probably now expects a configuration to exist. MdbPosTest gets a setup step that calls App.initMdbService with a SaaS MdbConfig and App.getDeviceHeader(), mirroring what the new front-printer test does. Whether anything else in MdbPos depends on the config still needs a look.

The new test binds GpPrintService through the shadow application and sets the manufacturer to "rockchip" and the model to "qboss". It then initialises MdbPos directly instead of through the start helper, which would probably let the binding finish first. It asserts that connect to "/dev/bus/usb/001/009" returns -1, idles the main looper, and then asserts that GpPrintService.getOpenPort(0) reports that path.